The IMA ads controller mishandles the ads manager lifecycle. When an ads manager already exists at the point the next ad break should start, the next break never plays: the manager is only destroyed. Reinitialising the controller creates a new loader while the previous loader and manager are still alive. Destroying the controller leaves the manager alive. Pausing the app during an ad means resume does not restart the ad. The wanted behaviour: each new break plays reliably, stale managers and loaders are cleaned up on reinit and on destroy, and an ad paused by the lifecycle resumes correctly.

Today onDestroy only calls releaseLoader, so an active adsManager survives the controller's destruction. The setup path that builds companion slots then calls sdkFactory.createAdsLoader. It creates a fresh adsLoader and attaches the error and loaded listeners without releasing the old loader or manager. The old instances may still deliver events into this controller. In the ad break handler, when a manager exists, it is destroyed but adsManager is not nulled, and playNextAdBreak runs only in the else branch. So whenever a manager is present, the next break is never requested. onPause clears isAdDisplayed before calling pauseOrResumeAd(true). Resume is probably gated on that same flag, so it then does nothing and the ad stays paused.

The cause in every case is a mismatch between the manager's lifetime and this controller's. I want one rule: whenever the manager is destroyed, adsManager is set to null. I apply that in onDestroy, before creating a new loader, and in the break handler. In the break handler I call playNextAdBreak unconditionally after cleanup, rather than adding another branch. On reinit I also clear isAdDisplayed, since no ad from the old manager can still be showing. For pause, the flag should stay set so onResume can resume. It is cleared on release and manager destroy, and I update the field's doc comment to say so.

Edge cases: repeated onPause calls will now each call pauseOrResumeAd(true). That should be harmless, but the pause path needs a check. onDestroy may run after the manager was already destroyed elsewhere, which the null check covers. Tests should pin down several things. The next break is requested when a manager existed. A second setup releases the prior loader and destroys the prior manager. onDestroy destroys the manager. A pause followed by a resume during a displayed ad resumes it.